The TextState methods that map a content-stream point to page coordinates have misleading names. One is called as if it converts a distance. The other is called as if it only rotates. Image, line and chart code reads wrongly and invites misuse. Callers should be able to see plainly that they get a transformed point's x and y.

Today, ImageCellExtractor gets the page position of an image origin by calling textState.transformDistance(0, 0) for x and textState.rotateCoordinate(0, 0) for y. In TextState, transformDistance forwards to pageTransform.transformPointX(width, height), so it maps a point and not a width. rotateCoordinate forwards to pageTransform.rotatePoint(pageTransform.rotation, x, y), so it is just as much the y half of that same point mapping. The names hide the fact that the two calls belong together. The parameter names width and height in transformDistance add to the confusion.

I'll rename the pair so they read as a symmetric x/y point transform: transformPointX(x, y) and transformPointY(x, y). Their bodies stay the same, so behaviour does not change. Keeping the old names as deprecated aliases would keep the confusion around, so I'll update every caller instead. That means both spots here, plus ColorChartParser, ThreadSorterParser, LineCollector, InlineImageChartParser and PdfContentFilter. Its rectangle code subtracts two transformed points to get extents, and I'll leave that as it is. Other callers probably remain and need a search. Since behaviour is unchanged, compiling plus the existing extraction tests should confirm identical coordinates, including on rotated pages.